The customer-service chat tests cover sending a message in the service room, but nothing checks the 意见反馈 (feedback) path. That path starts at the service centre screen and goes through a transfer screen into a chat room. A member should be able to tap 意见反馈, land in a room that shows that title, type a complaint, and send it. We need a test so a break in that flow is noticed.

The existing test in CustomerServiceChatTest already signs in with signedInMain, opens a chat room, types into v3_edittool_edit, and presses v3_edittool_send_btn. It then reads the first item from the ChatingAdapter on v3_chatlist_list and checks the content, that the msgId is positive, and the offline state. The feedback entry is a different route. I plan to build CustomerServiceActivity from its enterIntent with Robolectric and idle once. Then I tap the row by its visible text, 意见反馈, through the shared Jobs.tap helper, which is the same way the other tests are moving off performClick and fixed view ids. Tapping by the words a member sees proves the entry is really on screen, not just wired to some id.

The tap should go to ChatingTransferAty and from there on to ChatingAty, so I follow both in order. The room loads asynchronously, so I idle a few times before checking that the room's text contains 意见反馈. Then I set the message text, idle, and assert that the send button's performClick returns true. After a few more idles, the first adapter item should hold exactly that text and have a positive msgId. That last check pins down that the message was accepted and not just drawn on screen. I leave out the offline-state check that the other test makes, because this test is about reaching the room and sending. I also need to add a static import of tap.